The SDK's shared HTTP client singleton is called `HttpClient2`. The trailing "2" says nothing about what the class does and suggests that an older "HttpClient" still exists, which confuses anyone reading call sites or the docs on `RequestConfig`. Rename it `HttpRequestClient`, since every caller has to refer to it by name, and update all SDK code and tests to match. Request handling, retry behaviour, host-list fallback and callbacks must stay exactly as they are. The point is clarity for people maintaining or integrating the SDK, not new behaviour.

Today every network call in the SDK goes through `HttpClient2.getInstance()`. The launcher calls `setConfig` on it with an `HttpClientConfig`. `SdkPrefs` fetches host URLs through `request`, and `HostUrlCallback` stores them with `setHostUrls` under the key "8888018". Other callers use `request`, `post` and `send` for gift, guide, login, message push, float menu, phone check, profile edit and portrait upload. The Javadoc on `RequestConfig.protocolType` also points readers at `HttpClient2.setHostUrls`. The class lives in `cn.egame.terminal.usersdk.account`, so `FloatViewActivity` imports it by its full name.

The problem is only the name. The numeric suffix reads like a leftover second version, and it says nothing about the class: a client that sends configured requests and reports back through a `ResponseCallback`. I want the name to say that, so I'm choosing `HttpRequestClient`.

I'll do a straight rename rather than keep `HttpClient2` as a thin subclass or delegating alias. Callers reach the class through the static `getInstance()`, so a subclass would not share the singleton in any useful way. Host lists and config set through one name could end up on a different instance than requests made through the other. That would quietly break the "8888018" host fallback. Keeping two names would also leave call sites split for good. One class under one name avoids both problems.

Every reference has to move together: the import in `FloatViewActivity`; the `getInstance()` calls in the launcher, `SdkPrefs`, `HostUrlCallback` and the UI classes; the Javadoc on `RequestConfig`; and the test class. Beyond the compiler, I still need to check for references it won't catch. The activity implements `EgameKeep`, which suggests keep rules for shrinking, so I should look for any ProGuard or keep configuration that names the class. I should also search for the old name in strings, reflection, log tags and documentation. Logged or persisted text that mentions the old name probably should follow the rename too.

Behaviour must not change, so I'm not touching method signatures, argument order or the meaning of `setRetryCount`, `setProtocolType`, `setMethod` or `setEntity`. That matters most for call sites that depend on retry counts. `GiftHelper`, for example, relies on a retry count of 0 so that one failure goes straight to `onError`.

The existing tests in `HttpClientTest` should keep pinning the same behaviour, just called through the new name:
- With a retry count of 0, a flaky endpoint produces error type 2. With a retry count of 1, it succeeds after exactly two hits.
- A parse callback that throws ends up in `onError` on the main thread with no result.
- An unreachable host gives an error whose message contains "network" and whose type is not 2.
- Once `setHostUrls` registers a working host under a protocol type key, a request to a dead host with that key moves over and succeeds.
- A POST with form params and headers arrives as POST.
- A multipart upload built from `UploadBody` arrives with a `multipart/form-data` content type.

If all of these pass unchanged apart from the class name, the rename has kept behaviour intact.